The redeem history screen calls Volley and the RecyclerView support library through short names like `m`, `p.b`, `p.a`, `u`, `an`, `a()` and `l()`. These do not match the libraries' documented API. The code is hard to follow and probably does not build against the standard artifacts. Reading preferences from the main activity has the same problem.

I want this screen to use the libraries' public names so it builds cleanly and reads like ordinary Android code. Its behaviour must stay exactly the same, and it should match the sibling fragments that are getting the same cleanup.

Here is what the fragment does today. It builds a request with method 1 to `ApiConfig.redeemHisUrl`. On success it parses the JSON and checks for a `responseCode` of "0000". On failure it shows the network error toast, but only when `isAdded()` is true. An overridden `l()` supplies a map containing `userNo` and `userToken`, among other values. The request is tagged "MyApplication" and queued through `MyApplication.getSdkClient()`. When the list is set up, `recyclerView.a(new an(...))` attaches a vertical divider. In `onCreateView`, the token and user number are read through `MainActivity.b(key, "")`.

None of those single-letter names say what they are, and they don't line up with the published Volley or support-library signatures. The mapping is clear from how each one is used:
- `m` takes method, URL, listener and error listener, so it is `StringRequest`.
- `p.b<String>` with `a(String)` is `Response.Listener.onResponse`.
- `p.a` with `a(u)` is `Response.ErrorListener.onErrorResponse(VolleyError)`.
- `l()` returning the params map is `getParams()`.
- `a(Object)` on the request is `setTag`.
- `an` with `recyclerView.a` is `DividerItemDecoration` added through `addItemDecoration`.
- `MainActivity.b` reading a string preference becomes `getStringPref`.

That last one only works if `MainActivity` exposes a method by that name. I still need to check that, and check every other caller of `b`.

I'm renaming in place rather than adding a wrapper or aliasing the short names. A wrapper would keep the unclear names alive and add a layer nobody needs. The related fragments (`RedeemFragment`, `MissionFragment`, `SettingFragment`) are moving to the real Volley and ads names the same way, so this fragment should match them.

I'm deliberately keeping the literal method value 1 and the `(Object)` cast on the tag. The point is to change names, not behaviour. Any cleanup of those can come separately.

The part I care about most is the `getParams()` override. If the method name were wrong, the parameters would silently never be sent. The `@Override` annotation turns that mistake into a compile error, so I keep it on every overridden method.

Several behaviours must carry over unchanged:
- The tag stays "MyApplication", so any code cancelling requests by that tag still matches.
- The `isAdded()` guard on the error path stays, so a detached fragment doesn't touch resources.
- The divider still uses `LinearLayoutManager.VERTICAL` for its orientation. That constant probably has the same value the decoration expects, but it's worth confirming.
- Which user value `getParams()` sends and which one `onCreateView` stores aren't touched here.

Beyond `MainActivity`, the build needs the proper Volley and RecyclerView dependencies so the imports resolve.

A test should check the following:
- The built request's method is 1 and its URL is `ApiConfig.redeemHisUrl`.
- `getParams()` returns a map containing the `userNo` and `userToken` keys.
- The request's tag equals "MyApplication".
- An error response on an attached fragment produces the network toast.
- A "0000" response fills the list.
- Exactly one item decoration is attached to the recycler view.